The list view model for the complete-type column (with toolbar) does not compile, so the screen cannot be built or used. The paging request chain calls methods with unclear names that are not part of the reactive API. The cache preload calls swipe-view methods that do not fit. The item click handler does not type-check. It should build again and behave as before: show cached items first, fetch pages from the server, and open the right screen when an item is tapped.

Today `requestListData` chains `.ao(...)` and `.a(...)` onto the `getListItems` observable. These names are unclear and do not resolve against RxJava's Observable. The intent is plain from the chain: a flat-mapping step, then the scheduler transformer from `RetrofitFactory.applySchedulers()`, then subscribing `getPageRequestObserver()`. So I use `flatMap`, `compose` and `subscribe`, matching the `.compose(bindToLifecycle())` call already in the middle. The mapping function is an anonymous `Function` with explicit generic types, so it needs no type witness. The lambda-based chains in the sibling view models do need one.

`requestListDataCache` calls `setList` and then `finishLoading` on `mSwipeView`. Those calls probably don't match the swipe view's API. The sibling two-type and life view models use `setDataWithUpdateCount(list, 0)` for the same job, and I follow them. Passing zero means cached data reports no "new items" count. I still need to check how that method handles a null or empty cache list. The click listener assigns `mAdapter.getData().get(position)` straight to `ListItemEntity`, which probably fails because `getData()` is not typed to that entity. A cast is the smallest fix. Reworking the adapter's generics would touch far more code.

Reactive renames are needed across several of the other list and subject view models, and the same swipe-view fix is needed in the two-type and life view models. A test should check three things. Cached items appear with a zero update count. A failed or non-success response reaches the page observer's failure path. Tapping position N dispatches on the type of the Nth data item, not counting headers.